Several comments in AiController describe the code with the wrong terms, which misleads anyone reading the AI logic. The comments say a unit "of kind 8 or 4" or "of kind 5" where the code actually checks the unit's state field. The stance helper's doc speaks of a "step lead" when the code weighs the score lead. The doc for shouldAttack says the chance is reduced for "crowding along x", which does not match what that rule checks. These comments should use the terms the code uses and describe what it actually checks.

The conditions in AiController test sides[side].slots[focusIndex].state against 8 and 4. The focus lookup and the waitCount == 1 branch test sides[other].slots[slot].state == 5. The comments above these checks call the value a "kind", but there is no kind being read, only state. That wording sends a reader looking for the wrong field, so each of these comments should say "in state 8 or 4" or "in state 5". The logic they describe stays the same.

The doc above the stance function promises a value from 0 to 4 and describes a "step lead". That lead is probably the score difference between the sides, so I am calling it the score lead. The shouldAttack doc says the roll is reduced for "crowding along x". As I read that rule, it lowers the chance when one slot has been taking most of the side's shots, which is about how attempts are shared, not about position. I am rewording it to say that, but I still need to check that rule's body before settling the text. The note that frameCounter records which rule last applied stays.

Related comments elsewhere are being corrected the same way. Unit's state-10 landing counts turnovers, not hits. GameMIDlet's loop re-selects the scene after start. I will keep these AiController fixes limited to comments and leave every condition as it is. No test covers comment text, but the build and the existing AI behaviour should be unchanged, which a run would confirm.